The three public methods on ThemeDiyView have names that are misspelled or unclear: getSelectdiysticker, setwh and setClickDiyEditor. Callers in the activity and its tests are harder to read as a result. The methods should get clear, conventional names, and their behaviour should stay exactly as it is.

Among its public methods, ThemeDiyView exposes these three. getSelectdiysticker returns the currently selected BitmapOverlayView. setwh stores the area width and height and sets FrameSettings.maxSize to half of the smaller side. setClickDiyEditor stores an EditCallback. The names are mangled, and the first one says "sticker" when the type is an overlay. I'll rename them to getSelectedOverlay, setAreaSize and setEditCallback, matching the types they deal with and the javadoc about the area's size. I won't add deprecated aliases alongside, because keeping the old names would just preserve the confusion. The bodies stay untouched, so nothing changes at runtime.

Every call site has to move too. In ThemediyActivity that means checkSelection, the flip handling, getSelectedEditor, the crop callback, the callback registration, and both places that size the DIY area. ThemediyActivityTest's tap-to-select assertion also uses the getter. The compiler will catch any caller I miss. The existing test that taps an overlay and expects it back from the getter is enough to pin the behaviour.